The billing listener that receives loaded inventory is written against unclear single-letter types and methods (k.a.a.a.x.a, a(...), products.b, inventory.a()). It should read and compile against the Checkout library's public Inventory API, so billing code stays readable and keeps working when the library is updated.

Today BillingListener implements k.a.a.a.x.a. Its callback a(...) returns early on null products. Otherwise it makes a discarded e0.a.contains(itemType) call, pulls the entry for the manager's itemType out of the raw map products.b, and stores it in manager.inventory. When that entry is non-null, it logs inventory.a() as the skus and sets setupDone to whether that list is non-null and non-empty. I want the same behaviour expressed as Inventory.Callback.onLoaded(Inventory.Products). That means using products.get(itemType) and Product.getSkus() instead of the internal map and accessor. I don't want to keep reaching into the map field: the public getter is the documented contract. The dangling contains call does nothing with its result, so I drop it. Whether get() checks the product type itself still needs a look.

PurchaseManager must expose an Inventory.Product field, which I call product, in place of inventory. Every other reader of the old field needs updating, and the code that registers the listener with loadInventory needs a look. A test should check three cases: null products leaves state untouched, a product with skus sets setupDone true, and an empty sku list sets it false.